When exporting CCD results fails, nothing happens: the FileNotFoundException and IOException are swallowed without a word, so the user thinks the file was saved. Also, moving the split-pane divider while the result table is empty divides by zero. Failures should be reported and empty tables left alone.

In CCDFrame, the export method catches FileNotFoundException and IOException with empty blocks. If the target can't be opened or a write fails, the user gets no feedback at all. Since ResultFileWriter.writeResults now throws IOException instead of returning silently, that error reaches this catch. I'll show a JOptionPane error dialog in both catches, using the same "Result export failed : " message plus e.getMessage() that BatchPredictionWorker uses, so both paths read alike. Logging alone wouldn't help a GUI user.

The divider listener computes (getDividerLocation() - 45) / resultTable.getRowCount() whenever the property is "dividerLocation". With zero rows, that integer division throws ArithmeticException. I'll add a getRowCount() > 0 check before the division, relying on && short-circuiting, so an empty table keeps its current row height. I'll also update the comment. A test should move the divider with an empty table and see no exception, and point export at an unwritable path and see the error dialog appear.